The weather utilities class doesn't build against the dialog and image-loading libraries we ship with. The progress dialog, the OK dialog, the "not connected, turn on Wi-Fi" dialog and the image loader all call builder methods by short names that aren't in those libraries' public APIs. These need to use the real methods so the screens show the same dialogs and images as before.

Other code also needs a location check that counts either GPS or network location as "on". It also needs to be able to ask whether this build is the store-VN or the innovative flavour. For this build, both answers are no.

Today the class builds its dialogs with calls like `.b(...)`, `.a(true, 0)`, `.e()`, `.c(...)` and `.d()` on `MaterialDialog.Builder`. The image helper goes through `com.b.a.c_2.b(context)` and an options object built from `com.b.a.g.e()`. These names are unclear, and the library's public API has no such methods, so this file won't compile. Other screens are already moving to the named API. `BaseActivity`, for example, builds its progress dialog with `content`, `progress(true, 0)` and `show()`, so this class has to follow.

I work out each call from what the surrounding code clearly intends. In the progress helper, the first call takes the message, or falls back to the "please wait" string, so it becomes `content`. `a(true, 0)` is the indeterminate spinner, `progress(true, 0)`, and the final call shows the dialog, so it becomes `show()`. The OK dialog turns on cancel-on-touch-outside, sets the OK label as the positive button and returns an unshown dialog, so it uses `canceledOnTouchOutside(true)`, `positiveText` and `build()`. In the connectivity dialog, the message becomes `content`, cancel becomes `negativeText`, and "turn on" becomes `positiveText`. The callback that opens Wi-Fi settings becomes `onPositive`, and the dialog is built with `build()` and then shown by the existing try block. The image call becomes `Glide.with(context).load(redId)`. It applies `RequestOptions` with `centerCrop`, and `placeholder` and `error` both set to the same resource, then goes `into(view)`.

I keep the behaviour around these calls as it is. The null-context early return and the try/catch that logs through `Logger` stay. So do the `isShowing()` guard on the connectivity dialog and the swallowed exception in the progress helper. I could have added wrappers or a dialog factory, but a straight swap to the library's real methods is the smallest change and matches what `BaseActivity` does.

The existing GPS check only looks at the GPS provider, and its comment says as much. Callers that just need "can we get a location at all" would wrongly treat network-only devices as having location off. So I add a separate check that is true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled. I leave the GPS-only one alone because its current callers may depend on it. Like the existing check, the new one assumes the location service is present.

Some shared code probably branches on build flavour, so I add store-VN and innovative flavour checks. Both return false for this build, next to `isBasePackageBuild`.

Tests should cover four things:
- The location check is true when only GPS is on, true when only network is on, and false when both are off.
- Both flavour checks return false.
- The OK dialog comes back built but not shown, with the OK label.
- The connectivity dialog's positive action still launches `Settings.ACTION_WIFI_SETTINGS`.